The installer's disk-space check stores the target directory in a local with a garbled, unclear name, `installDponent`. A reader has to stop and work out what it holds. It should read plainly as the install directory, with no change in behaviour. This belongs to a wider cleanup of misspelled identifiers.

In the space check, the code reads the "applicationDirectory" property into a local called `installDponent`. It then passes that local to `PicardInstaller.platform.getDiskSpace` and converts the result to kilobytes. A result of -1 is kept as -1 so the "Unknown" branch still catches it. The name looks like a mangled mix of "directory" and "component", which is easy to misread because this method also deals with `selectedComponent` sizes. I'll rename it to `installDirectory` at its declaration and its one use. Nothing else in the method refers to it, so the -1 handling and the division stay exactly as they are.

The other renames in this sweep touch `makeExectuable` in the Unix and Solaris platform classes, `iBufferredReader`, and a few odd catch and local names. These are separate files. The only one that crosses a class boundary is the protected method, and that needs every caller and override updated together. Any further subclasses still need a check. The rename here needs no new test. The existing behaviour, where an unknown size of -1 leads to the unknown branch and a known size is divided by 1024, should keep passing.